In the Welcome activity, some names no longer say what they hold or do. A boxed Boolean named WelcomeScreenShow holds the "welcomeScreenShown" preference, and the Intent that opens Login is called openWelcome. Readers trip over these. Names should match intent, with launch behaviour unchanged.

In onCreate, Welcome reads the "welcomeScreenShown" preference with a default of false. It stores the value in a capitalised, boxed Boolean called WelcomeScreenShow, then branches on it. The comment says the first launch goes to Login and later launches go to MainActivity, each after 500 ms. In the delayed Runnable for the Login path, the Intent is named openWelcome even though it targets Login.class. That name suggests the activity reopens itself. I'll use a primitive boolean named welcomeScreenShown, which matches the preference key and needs no unboxing, and rename the Intent to openLogin.

Behaviour must stay identical. The preference key, the default of false, the branch condition, the target classes and the finish() calls all stay as they are. Switching to a primitive is harmless here because getBoolean already returns a primitive. The same kind of cleanup applies to vague names in MainActivity (firstBlood), Login (username1, sms_client) and PayApp (p). I'd still check for leftover references to the old names. No new test is needed. Checks that the first launch routes to Login and later launches to MainActivity should still pass.